The Robolectric tests carry some clutter and timing hacks. In the category test, the helper that builds the category grid activity takes a MainActivity argument that it never uses. In the feed test, `Backend.waitFor(() -> true)` is used as a way to "let things settle". Tidy these up so the tests only take what they use and drain pending main-thread work explicitly.

In CategoryTest, `openGrid` builds a CategoryActivity from `request.intent` with Robolectric, asserts that the toolbar is hidden, and returns the activity. The `main` parameter is never read. Both call sites pass `main` anyway, which suggests the grid depends on the main activity when it does not. I'll drop the parameter and update the two calls. The callers still hold `main` for their own assertions, such as the title wait. The helper's behaviour does not change, so the test keeps pinning the same things: the grid's recycler contents, and cancel finishing with RESULT_CANCELED.

The same cleanup applies in FeedTest. `Backend.waitFor(() -> true)` only works as a settle step because of whatever waitFor does internally, which I'd still need to check. In `showPage`, idling the main looper after `setCurrentItem` states the intent directly, and it also removes the need for `throws InterruptedException`. The end-of-feed case is different. The empty answer to the skip-15 request arrives asynchronously, so a bare idle could run before the answer lands. I'll give it a short sleep, then idle, so the `pageCount()` assertion of 16 is checked after the response has been processed.